The service diagnostic runs external commands and reads their output, but the readers are never closed and the child process's stdin is left open. Repeated diagnostics leak file handles and pipes, and some commands can hang waiting for input. Clean up these resources after each command.

Right now the helper that takes `naredba` calls `runtime.exec`, wraps `process.getInputStream()` in a BufferedReader and returns it. The two callers each loop over `readLine()` into `stringBuffer` and then return. Nothing ever closes the reader, so each diagnostic run leaves its stdout pipe open until garbage collection gets to it. The process's stdin is also left open. A command that reads from stdin would then wait forever, and that pipe is another descriptor that never gets released.

I'll close the output stream right after exec. We never write to the child, so closing stdin also tells it there's no input coming. After each read loop, I'll close the reader. The simplest spot is right after the loop, inside the existing try. If readLine throws, that path still leaks. A finally block or try-with-resources would cover it, and I should check what language level the project targets. The error stream also stays unread and unclosed; it probably needs a look too. A test should run a diagnostic many times and check that open descriptors don't grow, and that a command which reads stdin returns instead of hanging.